The HTTP request helper is being renamed to NetworkUtils across the app. The tour schedule delete callback still calls the old HttpHelper class, which leaves it out of step with the rest of the code. It should use the renamed helper the way the other callers do, so confirming a tour deletion keeps sending the same request.

Right now DeleteTourDialogCallback imports com.dorvevia.world.HttpHelper. Once deletion is confirmed, it formats the delete_tour_schedule URL with TourScheduleActivity.scheduleData.scheduleId and passes it to HttpHelper.requestUrl along with activity.responseHandler and action code 102. The comment says 102 has to match the delete case in the activity's handler. The rename to NetworkUtils reaches many callers, including DeleteStopDialogCallback, CancelOfferClickListener, the order listeners and MainActivity. This file has to follow, or the app will reference a class that is going away.

The fix is a plain swap of the import and the call site. The URL, handler and code 102 stay as they are, so response routing does not change. Another option would be to keep a forwarding HttpHelper around. That would leave two names for the same helper, so I'll point every caller at the new one instead. A test should confirm that confirming deletion still sends the same URL with code 102 to responseHandler.